The TikTok reply screen still reaches the comment model, the TikTok channel, the reply presenter and the comments adapter through Java-style calls such as getVideo_id(), getComment_id(), getProfile_picture(), getCursor(), getTiktokCommentsList() and getReplies()/setReplies(). Those classes are moving to Kotlin properties as part of a wider cleanup, and this screen has to follow so that it keeps building. Loading replies, "view more", updating a single reply, returning the comment to the caller and adjusting the reply count must all behave exactly as they do today.

The activity does several things with these accessors today. On start it asks the presenter for replies using the comment's video id and comment id, with an empty string when the comment is null. It loads the TikTok profile picture unless the published filter is FACEBOOK_GROUP. "View more" sends both ids plus the presenter's cursor, again with "" for null. When a reply is updated, it walks the adapter's list, keeps the last position whose comment id matches (0 if none), swaps the comment in and calls notifyItemChanged. On return it gathers the non-null comments from TIKTOK_COMMENT rows and replaces the passed comment's replies with at most five of them. modifyReplyCount adds or subtracts one from a nullable reply count, treating null as 0.

The only need is the access style. The classes this screen talks to now expose their state as properties, such as video_id, comment_id, profile_picture, cursor, tiktokCommentsList, tiktokComment, type, repliesArr and replies. Kotlin callers have to use property syntax for those and cannot call the getter and setter names. So every call site here switches to property reads, and the count update becomes a plain assignment to replies.

I could keep the old call shapes by adding explicit getX functions or JVM name annotations on the models. That would leave two ways to reach the same field, and it would go against what the rest of the project is doing; the post detail presenter, for example, now reads view.myContext instead of calling getMyContext(). Moving the call sites is smaller and keeps the models clean. The underscored names like video_id and comment_id look unusual in Kotlin, but they are what the properties are called, so I use them as they are and do not rename anything.

The null handling has to survive the switch unchanged. The elvis fallbacks to "" for both ids and for the cursor stay. The safe calls on comment, on repliesArr and on item.tiktokComment stay. The (count ?: 0) arithmetic stays, so a null count still becomes 1 or -1. The index lookup still defaults to 0, so an update with no matching id still writes into the first row. One call I leave as a method is setTiktokComment(comment) on the adapter's list item. That only compiles if the item still declares such a function or is still a Java class, so it needs a check before I finish. RecyclerView.getAdapter() is a Java API, so that call can stay as it is.

Beyond this file, any other Kotlin code that still calls these getters will break the same way and needs the same treatment. The presenter's tiktokCommentsList and cursor have to be public properties on whatever type the activity holds the presenter as. The channel map lookup has to return a type that exposes profile_picture.

A test should lock in the behaviour rather than the syntax. handleTiktokReplies and rehandleTiktokRepliesOnLoadMore should receive "" when the comment or cursor is null. modifyReplyCount should turn a null count into 1 on increase and -1 on decrease. An update with an unknown comment id should land on position 0. The comment returned to the caller should carry no more than five replies, taken only from TIKTOK_COMMENT rows that have a comment.